The history pager adapter that holds two pages, text history and then conversations, is hard to read and maintain. Its null checks and list building go through helpers with unclear names. It casts the page binding through an unclear type. Its constructor only accepts the app's host activity, even though it just keeps a plain Activity. I want it to read like ordinary Kotlin-backed Java, to match the other history classes being tidied alongside it, and to accept any Activity. Behaviour must not change: the same page order, the same null-check messages, and pages inflated unattached.

Right now `types` is built by calling `wa.o_2.s` on a two-element array, HISTORY_TEXT then HISTORY_CONVERSATION. Parameter checks go through `Ja.m_2.f`, and the LayoutInflater result is checked with `Ja.m_2.e` and the message "from(...)". `onCreateViewHolder` calls `bindingInflater.c(from, parent, Boolean.FALSE)`, casts the result to `S2.a_2`, then casts it again to `HistoryPageItemBinding`. The constructor is typed `HostActivity`, but it only assigns the value to the `activity` field, which is declared as `Activity`. That makes this adapter depend on the host package for no reason in this file.

The sibling classes in this group, `HistoryHolderFactory`, `HistoryAdapter` and `HistoryListHolder`, are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Function3.invoke` and `ViewBinding`. I'll do the same here so the whole history package reads one way. `CollectionsKt.listOf` takes the same array and keeps the fixed order. I'll change the constructor parameter to `Activity` instead of adding a wrapper. That drops the `app.host.HostActivity` import, and existing callers passing a HostActivity should still compile, since it is probably an Activity subclass. The call sites still need a look to confirm that.

For inflation I want `bindingInflater.invoke(from, parent, false)` assigned directly to `HistoryPageItemBinding`. That only compiles if `HistoryPageItemBindingInflater` exposes a typed `invoke` returning that binding. If it only has the bridged generic `Function3.invoke`, the result is Object and I'd need a cast, as `HistoryHolderFactory.inflate` uses. I have to check the inflater class before settling on this. The attach flag must stay false, because RecyclerView attaches item views itself.

The check messages stay as they are ("historyViewModel", "historyListener", "parent", "from(...)"), so any failure reads the same. `activity` still gets no null check, as before. A test should pin three things. First, `types` has exactly two entries in text-then-conversation order. Second, constructing with a null view model or listener throws and names that parameter. Third, `onCreateViewHolder` returns a `HistoryListHolder` whose root view has no parent, so RecyclerView can still attach it.